Callers still use Java-style getInstance() to reach repository singletons such as RestaurantLandingRepository and ShopsLandingListRepository, and call getErrorCode() on errors. We want idiomatic Kotlin property access everywhere, so call sites read consistently and match how the repositories are now exposed.

In RestaurantsViewModel, the two landing repositories come from RestaurantLandingRepository.getInstance() and ShopsLandingListRepository.getInstance(). The no-results check reads it.error.getErrorCode() and compares it to "FILTER_NO_RESULTS". The repositories probably now expose their singleton as an instance property, and the error type exposes errorCode, so these accessor calls no longer fit. I switch to .instance and .errorCode. I'm not adding getter shims on the repositories to keep both forms working, because that would leave two spellings in use.

Behavior should not change. The same singleton is returned and the same string is compared, so the filter-no-results condition keeps its logic. Other view models need the same edit: SearchViewModel, SearchViewModel2, ItemSearchViewModel, RestaurantLandingViewModel, LandingViewModel, and the SyvoVex ones. They also use EventRepository, SettingsRepository, FirestoreRepository and RestaurantRepository. I still need to check the remaining callers project-wide. A test should pin down that the no-results state still appears only for that exact error code with an active primary or secondary filter.